The in-app updater reacts to any download-complete broadcast, not only the update package it queued. It keeps listening after installing, so a repeat completion can prompt another install. It also accepts whatever download link the version page offers. The updater should install only its own package, prompt once per download, and fetch the page and package only from the update host over https.

Right now the onComplete receiver in UpdateManager calls InstallPackage on every ACTION_DOWNLOAD_COMPLETE it hears. It never checks the download id, and nothing unregisters it, so a later or repeated completion goes through the same path again. The download href from the page is used as is. The version page URL is built on plain http. UpdateFileId is only set when the receiver runs, not when the request is queued, and the saved "UpdateFileId" preference is never cleared once the id goes back to -1. I want the id recorded right after enqueue. The receiver should compare EXTRA_DOWNLOAD_ID with fileId and return on a mismatch. On a match it unregisters itself before clearing the id and installing. Links outside the update base are ignored. I also want to close the download-query cursor that is left open today.

The test needs to match real broadcasts, so the completion intent carries EXTRA_DOWNLOAD_ID set to Actv.UpdateFileId. A broadcast without the extra would now be ignored. Through the shadow DownloadManager, the test checks that the queued request's URI starts with the update download path. It checks that the first broadcast starts an ACTION_INSTALL_PACKAGE activity. Then it sends the same broadcast again, idles the main Looper so any delivery happens, and asserts that no further activity was started. That last check pins down that the receiver is gone after its first run.